Test helpers such as following a screen to the next activity, reading the last toast and scrolling a list to its end currently live inside individual test classes. Other tests import them from there, which couples unrelated test classes. These shared helpers should sit in one common place so each test depends only on the shared support code.

BrandTeamProductsWaterFallActivityTest needs a list scrolled to its end to trigger paging. Today it borrows DressCategoryActivityTest.scrollToEnd, which selects the last row, idles the main looper for 100 ms and sends SCROLL_STATE_IDLE to the list's scroll listener. That ties the brand test to a dress test class only for a helper. SingleProductDetailActivityTest has the same problem, since next and lastToast are imported from it by tests in other packages. TestServer is already the shared support class, with waitFor and sign-in, so these three helpers move there unchanged. I prefer that to a new utility class because the callers already import TestServer.

In this file I drop the DressCategoryActivityTest import and call TestServer.scrollToEnd instead. The behaviour stays the same. The test should still check that the first page shows the first firstPageSize ids, and that after the scroll all rows appear in the expected order. Every other caller of next, lastToast and scrollToEnd needs its static import pointed at TestServer.